The shared static list on AppState that holds the add-camera flow screens is named alarmList, and its neighbours have similarly misleading names. That makes the code confusing to read and maintain. The list should get a name that says what it holds, with every use updated and behaviour unchanged.

Right now IPCamera_Wlan_Search registers itself in AppState.alarmList in onCreate and removes itself in onDestroy. So do the other add-flow screens: Wifi_Config, Add_Manual, Add_Way, Add_OtherWay, the scan screens, and WireScanAddActivity. CommonUtils.finishAllActivities, ModifyAccountActivity.logoutToMain and MyCameraAccountConfirmActivity walk that list and finish every entry. Nothing about it concerns alarms. It is the set of screens to tear down once adding a camera ends or the user logs out. I'm renaming it to addFlowActivities rather than adding a second list and migrating step by step, because two lists would risk a screen being registered in one and finished from the other.

In the same pass, pendingList becomes systemMessages and timeoutSeconds (used as a width) becomes screenWidth. The field declarations in AppState have to change together with every reference. SignedInUser's clear calls and the comments that name the old list need the same update. MyCameraDetailActivity also adds itself to this list behind a contains guard, and that stays as it is. This is a pure rename, so the build catches any missed reference. A test should check that the add-flow screens are still finished by finishAllActivities and on logout.